The passcode tests leave Alice's server account in whatever state the last test left it: passcode, bound ID, flow rule, terms agreement, phone and invoice mail. Tests that run later in the same server can then fail or pass by luck. Each test should finish with Alice's account back as it was seeded.

Right now every test in PasscodeTest starts by calling alice(...) to set Alice's passcode, bound ID and flow rule, and to mark her terms as agreed. Nothing undoes that afterwards. Some tests go further and change payPassword through the settings flow. So the shared Host.server() state depends on which test ran last. Any other test class that logs in as Alice probably inherits agreementStatus "Y" and a passcode she was never seeded with. I want a JUnit @After method that calls alice("", "", "") to clear passcode, ID and flow rule. It then writes the seeded values back directly: agreementStatus "N", phoneNumber "0912345678", invoiceMail "alice@taltario.example" and agreeMailStatus "Y". I'd rather do this than give each test its own fresh server, because the helpers already go through qpay.set.

The method should be public and non-static so that SettingsTest can reuse it from its own @After. SettingsTest also changes Alice's state. Its profile-picture test should move to Dave (U1003) so it no longer depends on Alice's passcode, and it also needs Dave's agreementStatus set to "Y". Whether alice("", "", "") really restores the seeded empty values still needs a check. A test should show that a class running after PasscodeTest sees Alice as seeded.